The premium page should show the same paging banners behind its offer that the first-launch premium page already shows. Right now the background pager adapter accepts only the launch page, so the regular premium screen cannot reuse it and would need its own copy.

Right now VipBackgroundPagerAdapter keeps its activity in a field typed PALaunchVipActivity, and its constructor takes that same type. PAVipActivity also wants to page its BANNERS through the vip_banner pager. It is a separate BaseActivity and does not extend PALaunchVipActivity, so it cannot be passed in. The adapter probably needs the activity only as a context for inflating or creating image views for imageResIds. Nothing in it depends on the launch page's own state.

I'll widen the field and the constructor parameter to android.app.Activity. This is better than making PAVipActivity extend the launch activity or writing a second adapter, because the adapter then works with any host without copying code. The rest of the adapter body still needs a check for any calls specific to PALaunchVipActivity. A test should confirm that both pages set the adapter and that it returns a count and pages matching the given resource array.